The accessor and mutator section of the TWARE_DEVICE class is hard to read. The multi-line methods (getFirstInterface, getNextInterface, setNextInterface and the set-list move method with its doc comment) run straight into the one-line getters and setters around them, so their bodies are easy to miss when scanning the class. The wanted outcome is a purely cosmetic tidy-up that sets those method groups apart visually, with no change in behaviour, so later reviews and edits of the interface-list logic are easier.

At the moment the one-line getters such as getClassificationCapabilities and getDeviceName sit flush against getFirstInterface, which resets ifaceCursor to 0 and delegates to getNextInterface. getNextInterface then returns null once ifaceCursor reaches interfaces.size() and otherwise returns the element at the cursor and post-increments it. On the setter side, setNextInterface clears iface.next and walks to the tail of the linked set list before appending. The documented method that promotes the set list to the interface list also runs straight into the setters that follow it. Nothing here is wrong in behaviour. The problem is that these few methods carry real logic, with cursor state and list linking, yet they look like part of a wall of trivial accessors.

I want to separate the groups with single blank lines: one before the first block of simple getters, and one before and after each multi-line method or doc-commented method. I am not reordering members or splitting the class. Reordering would make the change harder to review, and the alphabetical-ish ordering of accessors is probably deliberate. Blank lines alone keep the change safe to review at a glance.

The set of members stays the same, and so do their signatures and bodies. Only whitespace changes, so nothing else in this file needs touching. The other changed files probably get the same treatment, but that still needs a look. No new test is needed. The existing tests should still pass unchanged, and compiling the class is enough to confirm nothing moved.